The profile icon's tint is computed through an opaque resolver helper and manual colour conversion, not the app's shared design-token palette. Other profile code is moving to the tokens, so this icon should take the tertiary content colour from the theme's tokens to keep colours consistent.

Right now the icon lambda in the ProfileItem singletons builds its tint by calling ThemeColorResolver.tintColor with MaterialTheme, currentComposer and a few unclear integer arguments. It then wraps the result in Color(...toULong()). That helper sits outside the shared theme package, and the numeric arguments say nothing about which colour is intended. ProfileItem itself already pulls its colours from the token set attached to MaterialTheme.colorScheme, so the singleton icon is the odd one out. I'm reading the resolver's tint as the tertiary content colour. The sibling icon in the UserProfileScreen singletons is getting the same mapping.

I'll read the colour straight from MaterialTheme.colorScheme.tokenColors.contentTertiary rather than keeping a wrapper around the resolver, which would keep the opaque call alive. Once that's done, the currentComposer, Color and ThemeColorResolver imports are no longer used, and the tokenColors import takes their place. A screenshot or preview test should show this icon keeping its current tint in both light and dark themes.